The shared networking/MVP base library has been updated, and CommentPresenter2 no longer builds against it. The error-message helper now returns a nullable string. The observer factory has a narrower set of options. The page bean reports paging through a different flag. Several comment-model operations go by new names. The presenter needs to compile and behave as before for users: loading dialogs close, errors and the 1002 message appear as toasts, reply lists page correctly, and reporting still confirms with "举报成功". It matters because the comment screen cannot ship until the presenters agree with the new base API.

Right now CommentPresenter2 is written against the old helpers. It passes getErrorMessage(it) and t.msg straight into context.toast, which takes a non-null string. It reads it.data.hasMore from the paged reply response. In the comment-submission call it passes autoDispose = false to createObserver. Inside two onNext lambdas it rethrows non-200, non-1002 codes by calling onError(ResponseException(t)) on the observer. It also calls model.postComment, model.deleteComment(replyId) and model.replyToReply, which are names the comment model apparently no longer offers in that shape.

The cause is the base library change. getErrorMessage and t.msg are now nullable, so every toast call needs a fallback. I'll use ?: "" everywhere for consistency, which matches what the danmaku presenter is doing. The factory's lambdas probably no longer run with the observer as receiver, so calling onError from inside onNext won't resolve. Instead of trying to reach the observer, I'll turn the response into a ResponseException and toast its message directly. This mirrors how the room presenter now handles its non-success branch in place. autoDispose is no longer a factory parameter, so I drop it. That submission probably now follows the default dispose behaviour, which I should keep in mind if a submit can outlive the screen.

For the model calls I'll switch to the names the comment model now exposes. These are reportUser for the first submit path, unlikeComment for deleteReply, and deleteComment(id, owner, content) for replyToReply. The names read oddly against the presenter methods. The model side's deleteComment issues reportComment with type 1, which at least fits the "举报成功" toast in replyToReply. Before trusting unlikeComment for a delete and reportUser for the first path, I still need to look at what each of them actually calls. I'd rather mirror the model as it stands than rename the presenter's public methods, since the view and contract depend on those.

The paging flag is the subtle part. Switching from hasMore to isLastPage flips the meaning of the boolean handed to view.showReplyList and view.showReplies. Unless the view's parameter has also been redefined as "is last page", the "load more" affordance would be inverted. I need to check those view signatures and their implementations alongside this, and update them if they still treat the argument as "has more".

There are other edge cases. A null message from the server on code 1002 now produces an empty toast rather than a crash, and the same goes for a null error message in onError. In the non-200 branches the onNext path no longer runs the onError lambda. So in the submission flow the view.showCommentState(false, null) call in onError is not reached for a non-200, non-1002 code, only dismissLoading and the toast. That is a real difference from before and should be checked deliberately. The other presenters in the same migration also need their signatures aligned: danmaku, room and daily task, plus the model's switch to getDefaultApi().

A test should pin down several things. A 200 response triggers onRefreshComplete or showCommentState(true, …). A 1002 response toasts its msg, or an empty string when msg is null. Any other code dismisses loading and toasts the derived error message, and the test should also record whether showCommentState is called in that case. Network errors dismiss loading and toast. showReplyList and showReplies receive the last-page flag with the meaning the view expects. Each presenter method hits the intended model call, especially replyToReply reaching the report endpoint.